Tapping the custom date chip on the dashboard does nothing: no picker ever appears. The chip should open Material's date range picker, make the chosen days the dashboard period and update the date labels. Closing the picker in any way should clear the refreshing flag.

Today `onViewCreated` in `DashboardFragment` collects the view model's load errors and shows them as toasts. It never collects `refreshSignal`, so when `onClickCustom` sets that signal, nothing happens. `DatePickerSuspendLambda` already holds the picker logic: it receives the Boolean and builds and shows the picker only when the value is true. I need to hook it up to the signal. I'll go through `collectWhenStarted`, which is probably an existing helper, with `viewLifecycleOwner`, so collection follows the view's lifetime rather than the fragment's. The lambda implements `Function2<Object, Object, Object>`, so I cast it to `suspend (Boolean) -> Unit`.

The signal is a `MutableStateFlow`, so its initial false also reaches the lambda, which ignores it. The cancel and dismiss listeners reset the signal to false. That probably also stops the picker reopening when collection restarts. Alongside this, the picker becomes a range picker, and `DashboardDateRangeHandler` writes `previousDateText`, `currentDateText` and `clubSectionState`. The test should tap the custom chip and pick a single day. It should then assert that `clubSectionState` is `Select(day, day)` and that `refreshSignal` is false.